The model class for the market industry tab layout no longer compiles against its builder interface. Several methods are marked as overrides although nothing above them declares them. The builder-returning id overloads clash with the id methods the model inherits from EpoxyModel and may call themselves instead of the base methods. The builder interface also expects listener and span-size methods that the class does not implement. The class should compile again and satisfy its builder interface, and every builder method should still delegate to the matching EpoxyModel behaviour, so existing screens that use this model keep working.

Today MarketIndustryTabLayoutModel extends EpoxyModel and also acts as its own builder. Its fluent listener setters carry @Override: setOnBoundListener, setOnUnboundListener, setOnVisibilityChangedListener and setOnVisibilityStateChangedListener. So do idNumbers, idCharSequences and a group of id overloads that return MarketIndustryTabLayoutModelBuilder. As far as I can tell, neither EpoxyModel nor the builder interface declares those setters under those names. Java rejects an @Override annotation that matches no supertype method, so each of these annotations is a compile error.

The id overloads are worse. EpoxyModel already has id(CharSequence), id(CharSequence, long), id(long) and id(long, long), and they return EpoxyModel. A subclass method with the same parameters but a builder return type is probably not a compatible override, because the builder is an interface and not an EpoxyModel subtype. Even if the compiler accepted it, a body like "return id(id)" inside id(long) would bind to itself and recurse forever. I am giving them distinct names: idCharSequence, idCharSequenceLong, idLong and idLongPair. With those names, the inner id(...) call resolves to the inherited EpoxyModel method, which sets the real model id. The class still returns the builder type. Renaming is the approach the neighbouring generated models use, such as MarketWebviewModel, so the models stay consistent. Adding a cast or a bridging generic would fight the base class signatures rather than avoid them.

For the plain setters I only drop @Override and keep @SuppressWarnings("deprecation") and the bodies unchanged. Each one still calls onMutation() and stores the listener, so behaviour for current callers stays the same. I do not rename them, because callers in the app probably use them directly.

The builder interface expects methods the class is missing. I am adding @Override implementations that forward to the existing setters. unbindListener goes to setOnUnboundListener, visibilityChangedDetailListener goes to setOnVisibilityChangedListener, and setSpanSizeOverride goes to the inherited spanSizeOverride. The other two pairings need care. The interface's visibilityStateChangedListener takes an OnModelBoundListener, and visibilityChangedListener takes an OnModelVisibilityStateChangedListener. I route each by its parameter type to the setter that actually accepts that listener type, which is setOnBoundListener and setOnVisibilityStateChangedListener. The method names do not match their types, and the interface declaration deserves a separate look before anyone depends on those names.

Other code has to move with this. Any Kotlin DSL or controller code that calls the old id overloads on this model and relies on the builder return type probably needs updating to the new names. MarketWebviewModel and MarketIndustryTabChildViewModel have the same stale annotations, and MarketWebviewModel also has the clashing id overloads. The builder interface itself should be checked so that every abstract method now has exactly one implementation. A missed one would still break the build.

For tests, the first check is that the module compiles. Beyond that, I want a test that pins down a few behaviours. idLong(5) and idLongPair should produce the same model id as the base id(5) and id(a, b). idCharSequence and idCharSequenceLong should match their base counterparts. Each forwarding listener method should leave the listener stored in the field its setter writes. In particular, a listener passed to unbindListener must be the one invoked on unbind. A span-size callback given through setSpanSizeOverride should be returned when the span size is queried. Each call should also mark the model as mutated, which means calling it after the model is added to a controller should still be rejected.